The option-select screen's list divider depends on a decoration class in the shared view library that is being renamed to a clearer divider-oriented name. The screen needs to use the renamed class so it keeps building and keeps the same 1dp, full-width, 16dp-inset divider.

In OptionSelectActivity the divider for rvContent is built by constructing LineItemDecoration(this, 1) from the libview decoration package. A DrawableCreator drawable 1dp high and -1 wide is then set on it, per the comment about a 16dp inset. The library class is being renamed to DividerItemDecoration, probably with the same constructor. Once that happens the old import and constructor call no longer resolve, so this screen has to move to the new name.

I am updating only the import and the constructor call and leaving the drawable setup and its arguments alone. Keeping a typealias for the old name would hide the rename without helping. I still need to check that the renamed class takes the same (context, 1) arguments and still exposes whatever the code calls after building the drawable. Other screens that use the old decoration probably need the same edit. The build should pin this down, and a quick look should confirm the divider still renders 1dp high and inset.